View code in the issue field and picker widgets still imports `dimenInPxFor`, `layoutInflater` and similar helpers from `com.atlassian.jira.infrastructure.ui.util`. These widgets should use the shared copies of the same helpers instead, so they stop depending on that infrastructure UI util package for these basics.

Today `ActivitySelectionDropdownPicker` pulls `dimenInPxFor` and `layoutInflater` from `com.atlassian.jira.infrastructure.ui.util`, while it already takes `getAttributeValue` from `com.atlassian.android.jira.core.common.internal.util.android`. The same split shows up across many sibling views: comment visibility pickers, status and history field items, estimation pickers, and cycle view holders. The goal is to point them all at `...core.common.internal.util.android.dimenInPxFor` and `...core.common.internal.util.layoutInflater`. Related helpers follow the same route: `getThemeColor`, `getLayoutInflater`, `loadCircularAvatar`, and `ViewUtils` from `com.atlassian.android.common.ui.utils`.

This is an import-only swap. No call sites change, so the new extension functions need the same receiver types and signatures, which I still need to check. `asMaterial3` and the `R` aliases stay where they are for now. I don't expect a new test. A compile of every affected module, plus existing UI tests for these pickers, should confirm that behaviour is unchanged.